The scan tests are fragile. Every test that switches account repeats its own clear-the-user-then-log-in steps. A stale user from an earlier test can let a log-in return before it has really finished. Toast checks read only the most recent toast, so any later toast breaks them. The scanner is also reached through the Mine tab, and I want the tests to use the home tab's scan icon instead, confirming the scanner opens in its "face" mode. The suite should log in reliably, check toasts by whether they were shown at all, and cover the real entry point.

Today ScanTest logs in by calling User.clear() and then ServerRule.logIn, both in its @Before and again inside payMerchantByScanningItsCode each time it switches between the customer (13800000000) and the merchant (13900000000). PayPopupTest, WalletTest and BeanTest repeat the same pair. WalletTest even carries a comment explaining why the clear is needed: an earlier test's user in the same JVM would let logIn return before the new log-in ends. That knowledge belongs in one place. I'm moving every test onto a single log-in helper on CardTest, logInAs(phone, password), which the other test classes also call. Each call site then stops importing User and can't forget the clear.

The toast checks are the second weak point. Lines like ServerRule.await on "银行卡密码错误" equalling ShadowToast.getTextOfLatestToast(), or assertEquals("付款成功", getTextOfLatestToast()), only pass if nothing else has toasted since. Once the payment screen finishes, any other toast would take the "latest" slot and the assertion would fail even though the app behaved correctly. I'm switching these to ShadowToast.showedToast(text), which asks whether that toast appeared at all. I'm using assertTrue where a plain assertion is needed and keeping ServerRule.await where we still have to wait on the network. The awaits on wrong-password and "支付成功！" messages change the same way. The tradeoff is that showedToast cannot catch a stale toast with the same text from earlier in the same test. That is probably acceptable here, because each expected message only arises from the step just before it.

Third, openScanner currently opens NewHomeActivity, taps rb_home_mine, then taps iv_mine_scan and expects MipcaActivityCapture. I'm routing it through the home tab's iv_first_scanning instead, which is the icon PayPopupTest already drives. The camera permission is still granted on the application shadow first. The sequence then follows what I expect of that icon: the first tap asks for the camera and the looper is idled, and the second tap opens the scanner. I'll then check that the scanner's intent carries tag "face". That pins down the mode the merchant-code flow depends on, rather than just any scanner instance. Whether the Mine tab path stays reachable is something I'd still need to confirm before dropping coverage of it entirely. For now the home icon is the one these flows use.

One edge case in openScanner: after the second click I don't idle the looper before CardTest.next. That relies on CardTest.next finding the started activity without further looping. I should check that CardTest.next reads the next started intent directly.

Outside this file, CardTest needs the new helper. PayPopupTest, WalletTest and BeanTest drop their User imports and adopt both the helper and showedToast. PayPopupTest also gets an idleMainLooper after building the home activity, so the fragment is ready before the permission result is delivered. Some fully qualified names, org.robolectric.Shadows and android.app.AlertDialog, are tidied into imports along the way.

The tests themselves are what pin the behaviour down. The payment flow must still leave the customer's rx_cards balance at 100000 - 8800 and flip the order status from "0" to "1". The wrong-password and success toasts must each be shown. The merchant's collect code must still read "1" + "000000000002" + "00000000000000". Running the whole suite in one JVM is what exercises the log-in fix, since that is where a leftover user would bite.